When there is no internet connection, the activity shows a dialog with a "try again" button, but tapping it only closes the dialog and nothing is retried. If the connection is back, the app should carry on loading. The dialog should also not stay up once the activity goes to the background.

Right now the no-connection dialog is built with `AlertDialog.Builder` and stored in `internetDialog`. Its positive "try again" button only calls `dialog.dismiss()`, so the user lands on a screen that never loads. In `onPause`, the drawer is closed but the dialog is left alone, so it can still be showing when the activity comes back, and it can outlive the window it belongs to.

In the positive handler I'll dismiss first, then check `PlatformHelper.isNetworkConnected(this@ActivityCynoZo)`. If the network is up, I pick up the same two paths the activity uses for loading: `fetchStories()` when `sessionViewModel.isLoggedIn`, otherwise `checkPlayServices()`. I'm calling these directly rather than re-running the whole start-up flow, because it keeps the retry aimed at the step that actually needs the network. If the network is still down, the dialog simply closes. I probably need to check whether those calls re-show the dialog themselves when they fail.

In `onPause` I'll add `internetDialog?.dismiss()` before `super.onPause()`. The null-safe call covers the case where the dialog was never built.

A test should check three things:
- Tapping "try again" while connected calls the logged-in or logged-out path, depending on session state.
- Tapping it while offline calls neither.
- Pausing the activity dismisses a dialog that is showing.